Code across the app compares userType against bare 1 and 2 to decide what a headman or an auxiliary worker sees, such as the "派￥" versus "￥" assigned-pay label. These magic numbers hide intent and invite mismatched checks. Use readable, shared user-type names consistently everywhere.

In FeeDetailProvider, when assignPay is non-empty, tv_money_trance becomes visible. The code then checks UserInfo.userType: a value of 1 shows "派￥" plus the decimal amount, a value of 2 shows "￥" plus the amount, and any other value hides the view. The literals 1 and 2 say nothing about which role they mean. The same pattern repeats in MoneyPresenter, FErrorPresenter, AppoResultActivity, FeeProvider, TErrorProvider and TDoneProvider, so one wrong digit could quietly change what a role sees. I will compare against UserInfo.USER_TYPE_HEADMAN for 1 and UserInfo.USER_TYPE_AUXILIARY for 2, so everything shares one definition. These constants must exist on UserInfo, and other changed files still need a look to make sure they use them too.

Behaviour must not change. The stray GlobalCache.getInstance().getUserInfo() calls that ignore their result stay as they are, because this pass is only about naming. A test should pin the three outcomes for a non-empty assignPay: type 1 shows "派￥…", type 2 shows "￥…", and any other type hides tv_money_trance.